Editing a category's draft fails at the point where compiled code calls into SyncSource. MultiCaseFunction 12 reads the translation map under a name the class does not expose, and callers call copy in its compiled, mask-based form. That form does not exist as a static function. The category editor should build, and copying a draft must keep the fields that are not overridden.

SyncSource is a plain data class with id, translations, defaultLocale, ageRating, icon and color. Kotlin generates copy with default parameters, but compiled callers invoke it as a static function that takes the source, every field, and a mask. MultiCaseFunction 12 also reads the translations as a field named entries. I'll give the class a body. I'll add an @JvmField entries that aliases translations, and a @JvmStatic copy in the companion. In that copy, bit i of the mask keeps field i in the order id, translations, defaultLocale, ageRating, icon, color. I won't rename translations, because other code probably reads it under that name.

Edge cases follow from the parameter types. Translations arrives as an untyped Map, so it needs an unchecked cast. DefaultLocale is nullable in the signature, so when its bit is clear it needs !!. A test should check that each mask bit keeps its own field, that mask 0 takes every argument, and that entries is the same map as translations.